The liveness detection screen has several lifecycle bugs. On first launch, the camera permission dialog pauses the screen, and that pause is treated as the user leaving, so the screen closes with a cancelled result before the user can answer. After returning from the background the prompt sounds are missing. A timeout that arrives while the progress bar is still animating is ignored, so the screen never ends. Repeated fold or notch layout updates with the same state shift the bar further each time. Reading an asset can leak its stream when the read fails. All of these should be fixed.

The exit path near the top of the lifecycle handling sets `finished`, stops the progress bar, reports RESULT_CANCELED and closes the screen whenever `finished` is not already set. `requestPermissions` shows a system dialog that pauses this activity, so on a fresh install the user is thrown out as soon as the dialog appears. I want that exit path skipped while a permission request I started is still pending. I'll track this in a private `permissionRequesting` flag. `requestCameraPermission` clears it on every call and sets it only just before calling `requestPermissions`. Resume calls `requestCameraPermission` each time, so the flag is recomputed there. Once the camera is granted it falls back to false and leaving the screen cancels again. I'd rather clear it at that point than add a separate clear in the permission callback, which I'd have to look at anyway.

Resume already resets `finished` and rebuilds the action list when a detector exists, but it never recreates the sound player. Whatever releases `soundPlayer` on the way out, which I still need to confirm, leaves it null when the screen comes back, so prompts go silent. On resume I'll call `initDetectorSound()` when `soundPlayer` is null. The null check keeps a live player from being rebuilt on a normal resume.

For the Timeout branch, the current code acts only when `!progressRunning`, and its comment states that a running bar makes the timeout a no-op. The progress loop clears `progressRunning` through `stopProgress` only once it reaches 1001. A timeout that lands mid-animation is simply dropped, and nothing else ends the screen. I'll call `stopProgress()` at the start of the Timeout branch so the existing `!progressRunning` test passes and detection stops as usual. This relies on `stopProgress` clearing `progressRunning` before it returns, which the loop's own comment suggests. I still want to verify that against the thread code. The two comments that describe the old behavior need rewording to match.

`adjustNotchLayout(isFold)` has fold and unfold branches that are exact inverses. If it is called twice with the same value, the same offset is applied twice and the bar drifts. I'll keep the last state in a nullable `Boolean lastFoldState` and return early when the new value matches it. A nullable type lets the first call always go through. Making the branches idempotent would mean storing the base margins, which is a larger change. The early return fits the existing design, which assumes the calls alternate.

In `readAssetBytes`, the stream is closed only on the success path. If `available` or `read` throws, the stream leaks, although the outer catch still swallows the error. I'll put the body in a try/finally that closes the stream. The extra close before returning is harmless, since closing an asset stream twice has no effect.

Tests should check these outcomes. On first launch without the permission, the permission dialog leaves the screen open with no result set. Once the permission is granted, a real pause still reports RESULT_CANCELED. After a pause and resume the sound player is non-null. A Timeout that arrives while the progress thread is running stops detection and ends the screen. Calling `adjustNotchLayout` twice with the same value leaves the bar's layout params unchanged after the first call, and toggling the value restores the original margins. An asset read that fails still closes its stream.